On the transfer-money screen, entering an amount with a decimal point, such as 150.50, makes the app crash instead of being checked against the minimum and maximum transfer limits. The admin-details observer also stays registered for as long as the activity lives, even after the fragment's view is gone. Decimal amounts should be validated against the limits, and the observer should stop with the fragment's view.

Right now the range checks in the transfer handler call Integer.parseInt(pointString). Any input that is not a whole number throws NumberFormatException, which nothing catches, so a decimal like "100.5" crashes the screen. Switching both comparisons to Double.parseDouble accepts decimal input and still compares correctly against minimumtransferamount and maximumtransferamount. The toast texts and the empty-string check before them stay as they are. Input that is still not a number, like a lone ".", would probably still throw; whether the EditText's inputType already rules that out needs a look. The add-funds screen has the same parse pattern and gets the same fix.

Second, mutablelivedata() observes getAdminDetailsall() with getActivity() as the owner. Each time the fragment's view is recreated, another observer is added, and old ones can still fire against views that no longer exist. Using getViewLifecycleOwner() ties each observer to the current view. That only works if mutablelivedata() runs at or after onCreateView. Called any earlier, getViewLifecycleOwner() throws, so the call site needs checking. A test should confirm that "150.5" inside the limits moves on to the progress dialog, that values just outside either limit show the right toast, and that going back and forth between fragments leaves only one active observer.